The helper that opens the intro video screen in our Robolectric app run relies on a small nested helper class whose only job is to fire the surface-created callbacks. That helper looks up the fake surface holder twice and hides a Robolectric workaround behind an unclear name. The intro step should fire those callbacks directly, with a comment explaining why.

At present the method that waits for the launcher to start `IntroVideoActivity` finds the `SurfaceView` with id `surface_story_video` and passes it to `ShadowSurfaceViewAccess.createSurface`. That method gets the fake surface holder from the shadow. Then, instead of reusing that holder, it calls `shadowOf(surface).getFakeSurfaceHolder()` a second time to loop over the registered callbacks, calling `surfaceCreated` on each. It probably works, since the shadow likely returns the same holder, but the duplicate lookup is noise. The nested class adds indirection for a single call site, and its name suggests some special access to the shadow, which it does not need. The real reason for it, that Robolectric never creates the surface itself, only appears in its Javadoc.

I plan to inline the loop where the intro activity is reached. I'll fetch the `ShadowSurfaceView.FakeSurfaceHolder` once, iterate its `getCallbacks()`, call `surfaceCreated(holder)`, and keep the explanation as a comment just above. That needs an import of `ShadowSurfaceView`, and the nested class goes away entirely. The behaviour is unchanged: every callback registered by the time the activity is returned still sees `surfaceCreated`, while any callback added later still never does, exactly as before. The existing run through the intro screen should still reach the video playback path, and that run is the check that the callbacks still fire.